Event posting, registration and unregistration go through several different wrappers and accessor names across the codebase. In LikeValueListFragment, posting a LikeValueRequestEvent should go straight through the standard greenrobot EventBus default instance, so every publisher and subscriber shares one consistent bus.

Right now LikeValueListFragment posts LikeValueRequestEvent through EventBusHelper.getBus(), imported from an eventbus package. Other classes reach their bus through differently named helpers and accessors: getDefault, getInstance, getBus, and short unclear method names. That makes it hard to tell whether all of them end up on the same instance. Subscribers elsewhere are moving to EventBus.getDefault(). If this fragment kept its helper and that helper does not return the same object, the like-value request would be posted somewhere no one listens. Calling org.greenrobot.eventbus.EventBus.getDefault().post directly removes that doubt. Adding yet another wrapper would not help.

The behaviour around the post stays the same. It still happens only when liveTask?.liveTaskId is non-null, and the parent is still dismissed only when it is a DialogFragment. The subscriber for LikeValueRequestEvent probably needs a check to confirm it registers on the default bus. After this change, a test should show that the event arrives there with the right liveTaskId.